The track-info callbacks call helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to follow and risky to edit. Calls across all the player classes should use names that describe their purpose.

In onTrackInfo, the listener removes dialog 3 and then calls access$5300. It sets infoTitle and the fields that depend on whether trackinfo is null. It always blanks infoDescription and sets infoLocation. Then it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2 last. The Runnable variants follow a similar pattern but call 5300 and 5500 back to back before filling fields. Reading the call sites, 5300 clears the track info, 5100 pushes the fields to the view, and 5500 closes something, probably the pending info or progress. I will rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo. This keeps the static, owner-argument form, so only the names change and not the call shape.

The ordering must not change. In this listener closeTrackInfo still runs after the view update, unlike the Runnables. The same rename has to land in every player class and each class's own helper definitions. A test should confirm that dialog 2 still opens after all fields are set, with trackinfo both null and non-null.